The nested enum adapters in the generated Gson model classes extend a scattered mix of short-package base classes: json.JsonEnumAdapter, adapter.TypeAdapterBase, g6.BaseTypeAdapter and others. These names are inconsistent and unclear. Every model should rely directly on Gson's standard adapter type so the models are uniform and easier to maintain.

In Dispositif, the nested TypeEnum.Adapter extends json.JsonEnumAdapter<TypeEnum>. It overrides write so that the JSON holds getValue rather than name(), and it probably overrides read the same way. Across the other model classes, the same kind of adapter extends a range of differently named bases, such as TypeAdapterBase, BaseTypeAdapter, JsonTypeAdapter and ValueTypeAdapter. These sit in short packages like json, adapter and g6. What these bases add over com.google.gson.TypeAdapter is unclear and still needs a look. The adapters already override read and write themselves, so extending TypeAdapter directly should be enough.

Here, I swap the import and the superclass, and I leave the write body and its comment unchanged. Other models get the same treatment, and some also move ModelStringHelper to the util package under com.jaltetra.product.mrd.proxymobile.api.android. I need to confirm that no adapter calls a helper inherited from the old base and that no abstract method is left unimplemented. A round-trip test should check that TypeEnum serializes as its getValue string and reads back to the same constant, and that an unknown string still throws IllegalArgumentException.